The validation in RefundStairsRule and in the deal response body compares against bare numbers for the refund time type, visitor info type, refund mode and image limit. Those meanings are hidden and easy to get out of step. The checks should refer to named, shared values instead, with no change in behaviour.

Right now RefundStairsRule.validate treats any refundTimeType above 0 as "not unrestricted" and then requires refundLimitMinutes to be present and positive. The 0 stands for the "any time" refund type, but nothing in the code says so. MtpDealResponseBody has the same habit. It compares visitorInfoType to 4 for group visitors and refundType to 4 for conditional refunds, and it caps dealImageInfos at 5. The two 4s mean different things, which makes a reader's confusion likely. I'm moving these values into the shared MtpApiConf constants class (REFUND_TIME_TYPE_ANY_TIME, VISITOR_INFO_TYPE_GROUP, REFUND_MODE_CONDITION, MAX_DEAL_IMAGE_COUNT) and importing it. A local constant in each bean would keep things scattered.

Each constant has to hold exactly the old value, or the checks change. The comparison operators stay the same: strict greater-than for the time type and the image count, equality for the others. The error messages still contain the literal 4 and 5. I'll leave them for now, but they could drift from the constants. A test should pin down the boundaries: refundTimeType 0 with no minutes passes, 1 with no minutes fails, and 5 images pass while 6 fail.